When a lesson's files are being cached and one slide image or the audio fails to download, the wait dialog never closes and the lesson never starts. The user is stuck and has to back out. A failed download should be logged, and the lesson should still open, with anything missing streamed instead of read from the cache.

Separately, pressing the previous or next arrow while an exercise is open does not close the exercise and bring back the playback controls. Navigating away from an exercise should return to normal playback.

The image download callback only logs in its failure branch. The success path counts each finished file in nowdownloads, and the audio step only starts once nowdownloads.size() equals undownloads.size(). A failed image is never counted, so that check can never pass, the audio step never runs, and init() is never called. The audio callback has the same kind of gap: its failure branch runs an empty Runnable on the UI thread, so init() never runs and the dialog stays up. The existing comments already describe both dead ends.

My fix is to let a failure move the sequence forward the same way a success does. In the image failure branch I add filePath to nowdownloads and run the same completion check. If the cached audio at MyApplication.cachePath + myuser.curBook + "_" + lesson.getAudio() exists, I call init(); if not, I call downloadFile2 with lesson.audiourl. This should match what the success branch does, and I need to compare the two so they don't drift apart. In the audio failure branch I call init(). My understanding is that init() and the progress listener fall back to the proxy URL for files that are not cached, so streaming covers the gap. That needs a check, because otherwise the lesson opens with broken slides. I prefer this to showing an error and aborting, since the content can still be reached over the network.

There are edge cases. If every image fails, the count still reaches the total, so the flow goes on. If nowdownloads can receive the same path twice, the equality check could be passed or missed. I should confirm each file reports exactly once.

For the arrows, both left_iv and right_iv set if_now_exercise to false at the very top of onClick. Later they test if_now_exercise to decide whether to close the exercise, set play_ll visible and switch on now_ex_type. That test is always false, so the branch never runs. I keep the early reset, because the code in between may depend on it, and capture the old value first in a local was_exercise, which the later test reads. Tests should cover these cases: an image failing, which should still dismiss the dialog and start playback; the audio failing, which should still start the lesson; and tapping either arrow during an exercise, which should bring play_ll back.